Asking for the demands linked to an agreement (consultarDemandesPerConveni, given CAM_CNV_COD) fails today with an unsupported-operation error. Administrators need it to return every demand related to the agreement, with each person's document identifiers and name and the demand's administrative and labour situation. It should reject a missing or blank agreement code with the usual mandatory-data error.

Right now consultarDemandesPerConveni only throws UnsupportedOperationException. The agreement relations live in DEM_CNV, keyed by CAM_PFS_COD and CAM_CNV_COD, and the demand-side services for issue 8 now write those rows. This admin query is the reverse lookup: given the agreement, list the people. I read CAM_CNV_COD from datos and return error(ERR_DATO_OBLIGATORIO) if it is null or blank after trimming. Otherwise I open a connection with try-with-resources and put one parameterized query into LISTA through UtilsServicios.consulta. That query joins DEM_CNV to DEM and PFS on CAM_PFS_COD and orders by CAM_PFS_COD so the output is stable.

I select R.* plus PFS document type, number, letter and name fields, and CAM_EG_ID, CAM_DEM_SIT_ADM and CAM_DEM_SIT_LAB from DEM. One join beats a loop of per-demand lookups. Inner joins drop relation rows that have no DEM or PFS row; that is probably fine, because a relation can only be created for an existing demand. An unknown agreement gives an empty list, not an error. The test links demand 802 to CNV8 and checks one row with CAM_PFS_NUM_DOC "802" and CAM_DEM_SIT_ADM "A".